SmartViewHolder spells out the "no position" sentinel as a bare -1, both for its stored position and in the click-handling check and comments. A reader cannot tell that this is RecyclerView's own sentinel. Tie it to the framework's named value so the meaning is plain, with no change in click behaviour.

The holder keeps a private position field that starts at -1. In onClick it first asks getAdapterPosition(). If that is zero or more, it reports it to the AdapterView.OnItemClickListener with a null parent. Otherwise it falls back to the stored field, but only when the field is greater than -1. The comment explains that -1 means "unknown right now" for the live value and "never set" for the stored one. RecyclerView already names that value NO_POSITION, and getAdapterPosition returns it during a layout pass. Using the constant for the field's starting value and for the fallback comparison makes clear that both checks use the framework's sentinel. I am rewording the comment to match.

I am keeping the live check as "position >= 0". It is equivalent and reads naturally for a valid index, so behaviour stays identical. NO_POSITION is -1, so "this.position > RecyclerView.NO_POSITION" accepts exactly the same values as before. Nothing else needs to change. A test should confirm that the listener fires with the live position when it is available, fires with the stored position when the live one is NO_POSITION, and does not fire when the stored position was never set.